When opening the member list for a village and age group, the web page URL passes the age bounds backwards. TOAge gets the group's minimum and FROMAge its maximum. The service should get the lower age as FROMAge and the upper age as TOAge, so the list actually matches the chosen age range.

In VillageFamilyListActivity, the URL for LoadWebPageActivity is built from profilePreferences (DID, BID, GPID), the selected village, and the selected age group. It appends AgeGroup.getMinAge to TOAge and AgeGroup.getMaxAge to FROMAge. That is the reverse of what the parameter names mean, so the page probably receives an inverted range and returns the wrong members or none. The fix is to swap which getter feeds which parameter while keeping the parameter order in the string unchanged. The other option would be to reorder or rename the query keys, but the keys are probably fixed by the remote page, so only the values should move.

The existing GramPanchayatFragmentTest asserts the exact URL and currently encodes the bug as TOAge=21&FROMAge=30. It has to expect TOAge=30&FROMAge=21 instead, which pins the upper bound to TOAge and the lower bound to FROMAge for that age group.